The Retrofit service interfaces, starting with SettingService, declare their return types with an unclear type named e0 from package g.b. Nobody reading or calling these methods can tell what kind of stream they get back. Retrofit's standard call adapters also probably do not recognise that type. Every endpoint should instead return RxJava 2's io.reactivex.Observable, wrapping the same ApiResponse payloads. That way callers can subscribe, compose and dispose with the usual RxJava operators and tooling. The URLs, parameters and payload types of every call must stay exactly as they are.

Every method in SettingService returns e0<ApiResponse<…>>, with e0 imported from g.b. That covers get with and without the unload query, the three fee setters, the three fee-rate lists, setSayHello, setSettings and submitFeedback. The name says nothing about what the type is. The way callers use these methods suggests an RxJava-style stream, but the declaration gives no sign of it. A Retrofit call adapter factory has to recognise the raw return type, and an RxJava 2 adapter looks for io.reactivex.Observable, not this type. So the interface is both hard to read and probably awkward to wire up with the standard adapter.

The fix is to name the real type. I am replacing the g.b.e0 import with io.reactivex.Observable and changing each return type from e0<…> to Observable<…>. The type arguments stay as they are: ApiResponse<SettingInfo>, ApiResponse<EmptyResponse>, ApiResponse<List<FeeRate>> and ApiResponse<Object>. The HTTP annotations, URLs, @Query and @Field names, and parameter types also stay. Only the outer stream type changes, so the requests on the wire are unchanged.

I could add a type alias or a thin wrapper that keeps e0 and maps it to Observable. That would leave the unclear name where readers still see it and add a layer Retrofit has to look through. Single or Maybe might suit one-shot HTTP calls better semantically. However, switching to one of them would change how every caller subscribes and what events they receive. Observable is probably the closest match to how these methods are used today, so it keeps the behaviour the same.

A few details need care. The two get overloads must stay distinct: one takes the unload query and one takes nothing. The comment notes that Retrofit drops null query values, so get(null) and get() send the same request, and that stays true. getChatFeeRate, getVideoFeeRate and getAudioFeeRate share the same List<FeeRate> shape, which lets one handler serve all three. They must keep identical return types after the change so that sharing still compiles. setSayHello keeps ApiResponse<Object> even though most setters return EmptyResponse. That difference is not mine to fix here.

The same swap applies to the other service interfaces that use e0, including NearbyApi, PayService and UserApi. UserApi also imports g.b.i_2, which its methods apparently no longer need once e0 is gone, so that import can go too. Callers that store these results in variables typed e0, or pass them to helpers expecting e0, still need a look. They should compile once they use Observable, but any place that relies on e0-specific methods needs checking. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, because without one these Observable return types fail when a method is first called.

A test should build each service through Retrofit with the RxJava 2 adapter and confirm that every method returns an io.reactivex.Observable. Against a mock server, it should check that get() and get(null) produce the same request, and that get("x") sends unload=x. It should also check that the form POSTs still send msgaccept, callaccept, msgcharge, contact, info and is_say_hello under those names. Finally, it should confirm that a List<FeeRate> response deserialises the same way for all three rate endpoints.